On the favorites screen, coming back to the activity (for example after opening an SMS and returning) always shows the detail list for the current date, even if the user had picked a category. The category list also loses its highlight. Separately, after deleting an SMS in the date view, the category list is not refreshed unless the detail list ends up empty, so stale categories can remain. The screen should keep the user's current view and show accurate categories.

Right now onResume rebuilds typeList and coladapter, then unconditionally loads detailList with db.searchBytime(time). mtypename survives the pause, so the UPDATEDETAILVIEW handler still treats the screen as a category view, but the visible list is the date view. That mismatch is the bug. I'll make onResume pick the query the same way the handler does: db.searchByType(mtypename) when a type is set, otherwise db.searchBytime(time). Because the new CollectAdapter starts with no selection, I also need to restore the highlight. I'll walk typeList, compare mtypename with getTypeName(), and call setSelectedIndex on the match, guarding against a null typeList. If the type no longer exists, nothing is selected. Whether mtypename should then be cleared still needs a look.

In the delete handler, the category list is only rebuilt when the detail adapter is empty. In the date view, though, the deleted SMS may have been the last of a category that still has other dates' messages hidden or none left at all, and the detail list can be non-empty while the categories are stale. So I'll reload categories whenever mtypename is null, and keep the empty check for the type view. I'll update the comment to match. A test should resume with a type selected and check that the type's messages are shown with the row highlighted. It should also delete the last SMS of a category from the date view and check that the category disappears.